Frame groups misbehave in two ways. A frame declared with no name collides with an existing lookup instead of getting its own view. Sending a frame to the back puts it at a fixed position that is wrong inside a group. Unnamed frames should each get their own view, and moving a frame to the back should place it correctly within its own container.

When a frame is opened, WindowStack calls frameOf(caller, opts.name) even when the name is empty. An unnamed frame can therefore match some existing frame, which is brought to the front and reused instead of a new view being created. In a group such as a.html, b.html and an unnamed c.html, that probably leaves fewer than three children. I will skip the lookup when the name is empty, so every unnamed frame gets a fresh view.

The second bug is in moving a frame to the back. When opts.front is false, the insert index is hardcoded to 1. That assumes the window's webView sits at index 0 of the same parent, which does not hold inside a frame group. I will compute the index as one past windowOf(from).webView's position in the parent instead. For a group, the webView is probably not a child of that parent, so indexOfChild returns -1 and the frame lands at 0.

The test needs a nameless third frame and an assertion that the group has three children. It should also send b to the back and check that b ends up at group child 0.